The dress buy dialog is hard to maintain because the helpers it leans on carry names that say nothing: the list model, the item binder, the exchange-report mapper and the purchase call all have unclear short names, and so do the mapper's methods. Around it, the shop API, the buy request and the mapper's item type have moved, and the purchase call no longer needs a context. The dialog should read clearly, build against those moves, and still buy dresses and suits, send the exchange report and refresh the user's balance after confirm or cancel.

Right now the dialog keeps a listModel typed q12 and an itemBinder of type p12. submitOrder creates a kn, calls g on it with shopItems, the diamond total and the discounted gold cost, then passes the results of d, c and e to KinesisManager.onAppExchangeEvent. It then sends the order through jc5.e with the context, the request and a DataOnResponseListener. After a confirm or a cancel it calls BillingManager.updateUserMoney with the context and true. Every one of these names forces the reader to open another file to learn what the call does.

The named classes already exist for this work, so I point the dialog at them instead of adding wrappers. The report builder is ShopExchangeMapper, whose buildExchangeData fills the lists, and getCostCurrencies, getRewardCurrencies and getItems give them back. Those three go to onAppExchangeEvent in the same order d, c and e used to. The purchase goes through DressBuyer.buyDress, which takes the request and the listener but no context. DressRecommendListModel is the list model and DressBuyListLayout the binder, and the constructor arguments to the model stay the same. The imports change to match.

This is more than renaming. buildExchangeData now takes a list of ShopRecommendDecorationInfo and reads each entry's single decoration, so shopItems probably has to be that type already. I'll confirm the field's declaration still compiles against the new signature. The mapper's doc says that null or empty lists, null elements and entries without a single decoration add nothing, and that calls append rather than clear. Building a fresh mapper for each submitOrder keeps repeated taps from piling duplicate entries into one report.

The values passed in do not change: the diamond total as an int and the result of goldCost on the gold total. The comment about raw diamonds against discounted gold stays true. The mapper's parameters are named goldCost then diamondCost, while the dialog passes diamonds first. That order is worth a separate look. I won't change what the report carries as part of this cleanup.

The balance refresh loses its boolean. I am inferring that the one-argument updateUserMoney is the form to use now, so I'll check its behaviour matches what true used to ask for in both onConfirmFinish and onCancelFinish. The purchase endpoint now lives in the shop API under the indiegame package as a v2 POST that takes a lang query and the BuyRequest body. The BuyRequest in use is the center entity one, so the request built here has to be that class. The dialog still extends StickyBottomSheet, which fixes the bottom layout once at the bottom of the dialog content, and the struck-through original price now has its own text view for the dialog's layout.

A test should pin down three things. submitOrder hands the exact request, with its suit and decoration lists, to DressBuyer.buyDress. The exchange event gets the cost currencies, reward currencies and items that the mapper built from shopItems, with empty or null entries skipped. updateUserMoney runs on both the confirm and cancel paths after the dialog dismisses.